Robolectric tests leave popup windows open when they finish. Those windows outlive their test and fire during the next test in the same run, which makes later tests misbehave. Each test should leave no popup behind, so tests stay independent of the order they run in.

StandIn holds the helpers the Robolectric tests share, such as text(). Nothing in it, or in the test classes' cleanup, removes windows a test opens outside its activity. Popups and similar windows stay registered with WindowManagerGlobal after the test ends, and their callbacks then run in whatever test comes next. Activity teardown probably never touches them. I'll add a static helper that gets the WindowManagerGlobal instance through reflection, since that class is hidden from the public API. It lists getViewRootNames, fetches each root with getRootView, and removes every root whose class is not com.android.internal.policy.DecorView, calling removeView with immediate set to true. Keeping DecorView roots means activity windows are left to their own lifecycle.

Null roots have to be skipped. Each affected test class, such as DiyListTest, SeckillTest, LiveTest and CateTest, needs an @After hook that calls this helper, and some of them also need the org.junit.After import. A test should pin down that a popup opened in one test is gone before the next test starts.